When saving the game fails partway, for example because writing the record throws, the record store is left open, since it is only closed after a successful write. Every save should close the store it opened, whether the write succeeds or fails, so failed saves leave nothing open behind them.

Right now save() serializes the game fields into a byte array, opens the record store with openRecordStore(storeName, true), then either adds the first record or overwrites record 1, and closes the store as the last statement inside the try. If getNumRecords, addRecord or setRecord throws, for instance when the device is out of storage, control jumps to the empty catch and closeRecordStore is never reached. Since record store opens are counted, the store probably stays open, which can get in the way of later opens or a deletion of the store.

I'll move the local store declaration above the try so it is reachable from a finally block, and close it there, wrapping the close in its own try/catch, since closing can throw as well. If serialization or the open itself fails, store is still null, and the inner catch silently absorbs the resulting exception. A test should force the write to throw and confirm the store ends up closed, and confirm that a normal save still stores the data.